In the news list filter panel, the conditions don't behave as expected. For height, education, income, marital status, housing, car, children, blood type, zodiac, constellation and unit type, picking "不限" (no limit) does not clear the filter. Instead, "不限" itself gets sent as the filter value. Tapping an option that is already selected also leaves it applied when it should turn it off. Age has the same toggle problem. Filtering should treat "不限" as no constraint in every category, and tapping an already selected option should deselect it and clear that category's filter.

In the item click handler, the code branches on item.superIndex to decide which filter field gets written. Age is index 0, height 1, qualifications 2, and so on up to constellation at 10, with UnitType in the final else. The age branch compares item.name to "不限". Every other branch calls item.equals("不限"), which compares the item object to a String. That is always false, so the negation is always true. As a result, those branches always assign item.name, including the literal "不限", and the reset-to-empty path never runs. That is the first cause.

The second cause is that no branch looks at whether the item is already selected. The item has a select flag, and tapping a selected entry should read as deselecting it. So every branch should assign item.name only when the item is not currently selected and its name is not "不限". Otherwise the field should be set to "". I'm applying the same condition to the age branch. There, the inner logic also maps names like "18-23岁" to AgeId, so I need to check that the else path still clears AgeId along with Age.

This assumes item.select still holds the state from before the tap when this code runs. If the adapter flips the flag first, the meaning inverts. I need to confirm where select is toggled, which may be in another file being updated alongside this one, and keep the order consistent. I considered fixing only the equals call, but that leaves the deselect behaviour broken. Tracking selection in a separate map was another option, but the flag already lives on the item.

A test should cover three cases. Choosing "不限" in any category produces an empty field. Choosing an unselected option stores its name. Tapping a selected option clears the field again. For age, AgeId should follow Age.